The trade history fetcher still depends on the old `AccountManager` from the `accounts` package. The rest of the app is moving to the session-level `TradeAccountManager`, and account utilities and trade screens already go through it. Having two account sources invites drift in what counts as the current account and which accounts can be looked up. The history fetcher should read the current account, the account list and the preset or quote accounts from the same manager as everything else. Its behaviour must stay unchanged: the current-account check, the lookup order, case-insensitive server matching, and results posted back on the main thread.

Today `TradeHistoryFetcher` gets `AccountManager.getInstance()` on its executor and asks `isCurrentAccount(serverName, accountId)`. It then goes down one of two paths. `loginCurrentAccount` calls `currentAccount()` and posts an error result when that returns null. `loginTargetAccount` resolves the account through `findAccount`. That helper builds a candidate list from `accounts()` followed by `otherAccounts()`, and it returns the first account whose `tc_accountId()` equals the id and whose `tc_accountServerName()` matches ignoring case. The app's account state now lives in `app.session.TradeAccountManager`, and the sibling `TradeAccountUtils` is moving to it as well. This fetcher is one of the remaining callers of the old manager.

The move is mostly a rename. The method names differ, though, so I have to map them correctly. `currentAccount()` becomes `getCurrentAccount()` and `accounts()` becomes `getAccounts()`. For `otherAccounts()` I use `getPresetAccounts()`: `TradeAccountUtils` makes the same swap for its extra list, and the summary screen now uses `isPresetAccount` where it used to ask about quote accounts. `isCurrentAccount` and `getInstance` keep their names, so I assume the new manager has them with the same meaning. That is worth a quick check against the class itself. I'll change the parameter types of `loginCurrentAccount`, `loginTargetAccount` and `findAccount` too, instead of converting at the entry point. That keeps a single manager type throughout the file, and nothing here needs the old one afterwards.

The ordering matters. The main list must be searched before the preset list, because the doc comment promises that the first match wins. If the same id and server pair appears in both lists, the main-list entry has to be the one chosen. The null current-account branch must still post its error. A test should cover three cases with a stubbed manager: a match present in both lists resolves to the main-list account, server names are compared ignoring case, and a null current account yields the error callback. Other callers of the old manager, spread across further files, probably still need the same migration.